The schedule list adapter's bind code is hard to read. Almost every view is first copied into a local variable that is used once, and the item view is copied into throwaway locals just to reach its context or resources. This clutter has also left imports the file no longer needs. The constructor's list parameter has a generic name that says nothing about what it holds. I want the adapter to read plainly, with no unused imports and clearer naming, while rows look and behave exactly as they do now. The coming-room adapter has the same pattern and should get the same tidy-up.

Today the bind method in ScheduleAdapter walks through the row mostly in one shape: it pulls a view off scheduleViewHolder.binding into a typed local (progressBar, imgAvatar, tvName, tvTopic, tvTimeStart, btnFollow, imgF1 to imgF4, tvMoreHidden) and then makes a single call on it. In three places it also copies scheduleViewHolder.itemView into a local View only to call getResources() on it. updateFollowState does the same with holderView just to reach getContext(). None of these locals is read a second time, so they add lines and names without adding meaning. The typed locals are also the only reason ImageView and ProgressBar are imported at all.

The need is readability, not a fault. I plan to call straight through the binding, for example scheduleViewHolder.binding.tvTopic.setText(...), and to reach resources and context directly from itemView. After that, ImageView and ProgressBar have no users and their imports can go. Whether CircleImageView and AppCompatImageView are still referenced somewhere in the file needs a check before I touch them. I also want to rename the constructor parameter arrayList to schedules so it matches the field it is stored in. The signature's types stay the same, so callers are not affected.

I am deliberately not inlining every local. tvMaxMember and tvFollower stay, because their setText calls wrap long StringBuilder chains, and a named target keeps those lines easier to follow. The Resources locals (resources, followingResources, peopleResources) also stay, since each feeds a string lookup inside a chain. Folding three lookups into one shared Resources would be tidy, but it goes beyond inlining and I would rather keep this pass mechanical. A bigger restructuring, such as moving bind logic into the holder the way ComingRoomAdapter does, is also out of scope here.

The subtle points are about order and recycling, and this cleanup has to preserve both. The progress bar is still hidden on every bind, because a recycled holder may be showing a spinner from an earlier follow tap. All four follower slots are still set INVISIBLE, in the same order imgF4 down to imgF1, before the follower loop runs, so a reused row never shows stale avatars. updateFollowState still runs before btnFollow's visibility is set from ButtonTye.OWNER, and owners still get INVISIBLE rather than GONE so the layout holds its space. Both the non-empty tail branch and the empty-list branch still hide tvMore. The comments describing these rules stay next to the lines they explain.

ComingRoomAdapter has the same duplication, so it gets the same treatment. Its avatar, name, topic, time, follow-button and slot locals get inlined through binding, and its now-unused ImageView and AppCompatImageView imports go. Keeping the two adapters in the same shape makes later changes easier to mirror.

Since behaviour must not change, a test should bind a few schedules and check the visible result. It should confirm the name, topic, formatted start time, the "max member" text with its ": " separator, and the "following by N peopless" text. It should check that the follow button is INVISIBLE for an owner, visible for others, and shows unfollow and is activated for FOLLOWED. The most valuable case rebinds a holder used for a schedule with many followers to one with none, and checks that all four slots and tvMore end up hidden and that the progress bar is hidden.